The contacts/other-plans fragment has fallen out of step with the paywall view model and its supporting types, and no longer builds. The view model's constructor parameters, its event types and the way the screen content is provided have all been reworked, but the fragment still uses the old names. The fragment should build again and keep working as before: the other-plans screen renders inside the app theme, and a country or contact picked in the chooser reaches the view model. This matters because the screen is part of the paywall flow and cannot ship while it does not compile.

Right now the fragment builds `OtherPlansViewModel` with named arguments `billingManager`, `ipLocationResolver`, `appSession` and `analytics`. The view model now declares `billingRepository`, `ipLocationRepository`, `notificationFence` and `analytic`, so those call sites fail. The same goes for `OtherPlansEvent.CountrySelected` and `OtherPlansEvent.ContactSelected(raw = ...)`. The events are now referenced directly as `CountrySelected` and `ContactSelected`, and the contact event takes `phoneNumber`. The content block calls `ContactsScreen(viewModel = viewModel)`, which no longer fits how the screen is wired.

For the content I use `EventContentLambda` rather than calling a screen composable directly. Its variant 0 draws the other-plans screen, and any other variant wraps a fresh variant-0 instance in the app theme. Creating it with `this@ContactsFragment` and variant 1 gives me themed content without duplicating the theme setup in the fragment. Because it is a plain `Function2`, I invoke it inside `setContent` with `currentComposer` and a flags value of 0. That needs the `currentComposer` import. With flags of 0, the skip branch (flags masked with 11 equal to 2 and a skipping composer) is never taken, so the group always composes.

In the constructor call, the ip-location provider gets an explicit cast to `IpLocationResolver`. The provider probably hands back a broader type than the parameter now accepts, and the new import supports that cast. I also rename the fragment's own fields from `contactsRepository` and `settingsRepository` to `billingRepository` and `notificationFence`, so they read the same as the view model's names. They are still filled from the billing manager and app session providers. I still need to check whether anything else in the fragment reads the old field names. `Logger2.debug` gets its message positionally instead of through `message =`, which suggests the parameter name changed as well. The log text stays the same.

The behaviour in `onActivityResult` must not drift. A non-OK result still does nothing. The country branch still returns early when the extra is missing, before dispatching anything. The contact branch still falls back to an empty string through `orEmpty()` when `contact_phone` is absent, and sends that on as `phoneNumber`. The view model is still built in the same place with the same providers, including preferences and remote config.

A test should cover three things. First, an OK result carrying a country dispatches `CountrySelected` with that country, while a missing country dispatches nothing. Second, an OK result with a contact phone dispatches `ContactSelected` with that number, and with an empty string when the extra is absent. Third, attaching the fragment renders the themed other-plans content without a crash, which confirms the composable is invoked with a live composer.